In the MIPS simulator, `lui` writes the immediate into the low bits of the register when it should load it into the upper 16 bits. `slti` does nothing of its own and runs the `sw` store instead. Programs that build constants or compare against immediates produce wrong results. Both instructions should behave as MIPS specifies.

In the I-type switch, `lui` currently writes `imm` straight into `rt`. So a `lui`/`ori` pair builds the wrong value, because the upper half never gets set. The `slti` case has no body and no `break`, so it falls through into `sw`. It stores `rt` to memory at `rs + imm` and logs a store, when it should write a comparison result. The fix for `lui` is to shift `imm` left by 16 before writing `rt`. For `slti`, I give the case its own body that writes 1 to `rt` when `RBank.R(rs)` is less than `imm` and 0 otherwise, then `break`.

I still need to check how `imm` is decoded. If it is sign-extended, `lui` with an immediate whose top bit is set still ends up correct after the shift, since the 32-bit int drops the high bits. The `slti` comparison is signed on Java ints, which matches MIPS as long as `imm` is sign-extended. Tests should pin down a few things:
- `lui` with a small value, and with one whose top bit is set.
- `slti` with equal, smaller and negative operands.
- `slti` leaves memory untouched.